Several test classes each carry their own copy of the code that reads a toast's text out of the message view that blankj's ToastUtils uses, and the same goes for waiting on the next started activity. We want one shared way to do each, so the tests stay consistent and shorter.

In ProfileScreensTest, a private static toast() reads ShadowToast.getLatestToast(), finds android.R.id.message, and returns its text. clickForToast and the avatar upload test both use it. ContactActivityTest has a near copy that returns null when no toast has been shown yet. AttendanceActivityTest, LoginActivityTest and IncomingCallAndPushTest inline the same lookup. Since every one of these extends ServerTest, I'm putting a single protected static toastText() there. It returns null when there is no toast, which keeps ContactActivityTest's waitFor(() -> toastText() != null) working. While I'm in there I'm also moving the repeated "wait for getNextStartedActivity" loop into ServerTest.

This file only needs its helper deleted and its two callers switched to toastText(). ProfileScreensTest's old version would throw when there was no toast. In clickForToast the wait on shownToastCount runs first, so the new null-tolerant version changes nothing there. The existing assertions on the exact toast strings already check the helper, so I don't need a new test. The leftover TextView and ShadowToast imports are still worth checking: ShadowToast is still used, but TextView probably stays because of text().